Several interaction-model data access methods leave their database cursors open whenever a query returns no rows, because the close only happens on the branch where rows exist. Every query should release its cursor whatever its result, so that empty lookups stop leaking cursors.

In this class, both the method that builds the list of documents ordered by "ordem_fluxo" and the single-entity lookup check the cursor for null. They then call moveToFirst, and they call cursor.close() only inside that branch. A non-null cursor with zero rows therefore never gets closed. The comment inside the first method even states that the cursor is closed only when a row exists. The fix is to keep the null guard and move close() out of the moveToFirst branch. That way a non-null cursor is closed after the row loop, or right away when the cursor is empty. I'm not switching to try/finally or use-style handling here. The sibling question, option, sequence and interaction-model implementations have the same defect and get the same small relocation, so the pattern stays consistent.

The outdated comment goes away. Return values do not change. An empty cursor still gives an empty list or a null entity. A null cursor is never closed, since it stays behind the existing guard. A test should use a stubbed cursor that reports no rows and assert that close() is called for both the list method and the single-entity method. It should also assert that close() is called exactly once when rows are present.